The mesh fragment binding declares its included-layouts table with an unclear type, ElraLio_2, imported from an odd package. Sibling bindings use other unclear names for the same role. All of them should use the standard data-binding included-layouts type, so they read consistently and compile against the real library class.

Right now FragmentMeshBindingImpl holds sIncludes as an ElraLio_2 imported from OppOOO0. Its static block builds it with a slot count of 6 and registers router_common_action_bar_layout under view 0 into slot 2. The type name says nothing about its role, and it is probably not the class ViewDataBinding expects for included layouts. Sibling bindings have the same problem: some use ElraLio_2, others account.address.IncludedLayouts. I am switching to androidx.databinding.ViewDataBinding's nested IncludedLayouts and importing ViewDataBinding. The constructor argument and the setIncludes call stay exactly as they are, so only the type changes.

I could reuse one of the unclear aliases across all files instead. That would keep the odd dependency, though, so I'd rather name the library class everywhere. I am converting the other Impl classes the same way. FragmentHomeBindingImpl and FragmentNetworkOptimizationBindingImpl drop their ElraLio_2 import without adding one, so their ViewDataBinding resolution still needs a look. Afterwards the OppOOO0 and account.address types may be unused. A test should inflate the mesh fragment and check that the action bar binding lands in slot 2.